The crash handler the app installs at startup has no test. Nothing confirms that it is the process-wide default handler. Nothing confirms that an uncaught exception gets logged with its throwable and then ends the process. A regression here could leave the app hanging after a crash, or dying without a trace. We want a test in the gallery list fragment suite that pins this behaviour down.

The app probably installs `com.elrelin.utills.ExceptionHandler` as the default uncaught exception handler while the activity starts. The gallery list fragment test sets up the app in `@Before`, so the handler should already be in place when a test body runs. I still need to check where it is registered. Nothing in the suite checks any of this today, so I want a test that fails if the handler is dropped, replaced, or stops doing its two jobs.

Throwing for real would take down the test runner. Instead I fetch `Thread.getDefaultUncaughtExceptionHandler()`, assert that it is an `ExceptionHandler`, and call `uncaughtException` directly on the current thread with an `IllegalStateException` whose message is "boom". Robolectric shadows the kill, so I check `ShadowProcess.wasKilled(Process.myPid())`. Logging goes through `ShadowLog`, so I search its logs for an entry whose throwable is non-null and carries the message "boom". This ties the log entry to the exception's own message rather than to the log message text, which keeps the test stable if the log wording changes. The handler probably calls `Process.killProcess` and passes the throwable to `Log`. I will confirm both, because the test depends on it. I only need to add imports for `Process`, `ExceptionHandler`, `ShadowLog` and `ShadowProcess`.